When a proxied WD instance can't be built because its class has no default constructor, or is used before its reference is allocated, the raised error has an empty message template. Users get a blank or useless message. Each failure should name its specific cause and the class involved.

In WDInstanceBase, two error paths call WDErreurManager.raiseError with MessageFormatter.format("", className). The first is when ClassLocator.findDefaultConstructor returns null. The second is when getReference() is null while the object is being resolved. The class name is passed as an argument, but the template is empty, so there is no placeholder for it. The formatted message probably comes out empty, and the user cannot tell what went wrong. The fix is to give each call a message key that matches its case: one for a missing constructor and one for an object that was never allocated. I'm keeping the keys separate rather than sharing one generic key, because the causes and the fixes for them differ.

The same empty-template pattern also appears in ClassLocator's method lookup and in several WDXMLNoeud errors, so those get matching keys too. Each key still needs a check that it exists in the message resources and that it takes the same number of arguments being passed. Otherwise the result may be a missing-key message. Tests should check that each failure path raises an error whose text is not empty and includes the class name.